Several screens in the SDK each build their own labelled text views and buttons the same way: create the widget, set its id, set its text. This happens in the login screen, the translation screen, the main activity layout and the translations dialog. The copies can drift apart, and any change to how these widgets look or behave has to be made in four places. The screens should share one way of building them. While I'm in the login screen, the two copies of the "dismiss the progress dialog and finish login" step, one for signing in and one for account creation, should also become one.

Today LoginActivity's addText and addButton each make a new TextView or Button, call setId and setText, and then add it to root. TranslateLayout, ActivityLayout and TranslationsDialogLayout each have their own private text helper, and some have a button helper too, that repeat the same three steps. ActivityLayout even sets up its go and logout buttons inline. The widgets come out the same everywhere, but the code that builds them is copied in each place.

TranslateLayout already has text and button helpers, so I'll turn them into static package-level methods that take a Context, and have every other screen call those. I considered a new separate utility class, but that would be one more file for two tiny methods, and TranslateLayout is already the main layout class. addText and addButton in LoginActivity stay, because they also add the widget to root. They will just ask TranslateLayout to build it. The other screens' private copies go away. In LoginActivity, the login and createUser worker threads both post a Runnable that dismisses the dialog and calls loggedIn. I'll move that into a showLoggedIn method, next to the existing showError, so that success and failure both have one handler-posting method.

Nothing about behaviour should change. Ids, labels, text sizes, enabled state and layout weights all stay the same. A test should check that the built views keep their ids and texts, and that a successful login or account creation still dismisses the dialog and finishes with the credentials.